The media query code in this utility package carries throwaway locals. Examples are a ContentResolver and a Uri held only to be passed once, and placeholder names like "bi" or "Your Error Message". They make the code harder to read. Inline or rename them so the intent is obvious, and keep behaviour identical.

In MediaQueryRunnable.run, I fetch the ContentResolver into r and MediaStore.Images.Media.EXTERNAL_CONTENT_URI into images. Each is used exactly once, in the query call. Nothing else reads them, so I can pass the expressions straight into owner.context.getContentResolver().query(...). After that the ContentResolver and Uri imports are unused and should go. The projection, the null selection and the sort stay as they are, so the comment about returning every external image oldest first by DATE_ADDED still holds.

The same pattern turns up nearby, so I'll fix those too. In VideoQueryTask, the predeclared cursor, uri and date locals become a single declaration at the query. In ShapeAdapter, bi becomes shape and the unused BitmapFactory.Options goes. In AppUtils, the extraText aliases go. This is a pure cleanup, so there is no new behaviour to test. The check is that the module still compiles with no unused imports, and that the gallery and video lists load in the same order as before.